In the ice cream cat tests, the helper that collects which flavour flags are set on a cat is named `has`. At call sites such as `assertEquals(Set.of(flavour), has(cat))` that reads poorly, because it sounds like a yes/no check rather than a function returning a set of flavours. Please give the helper a name that says it returns the cat's flavours, so the assertions read naturally and the tests are easier to follow. Test behaviour must not change.

The test class has a private static helper, `has(IceCreamCatEntity cat)`. It streams the six flavour accessors (`DATA_strawberry`, `DATA_milk`, `DATA_chocolate`, `DATA_banana`, `DATA_berry`, `DATA_mint`), keeps those whose boolean entity data is true, and returns them as a `Set`. The logic is fine. The trouble is only the name. A bare `has(...)` reads like a predicate that returns a boolean, so a line like `assertEquals(Set.of(DATA_strawberry), has(back))` makes the reader stop and check the signature before the assertion makes sense.

I'll rename it to `flavoursOf`, which says what comes back and reads naturally inside `assertEquals`. It also matches the `flavourOf` map already used in the per-block test. I'm keeping it a plain rename rather than something like `assertFlavours`, because the call sites compare against different expected sets and the breeding test also checks `DATA_flavours` separately. A function that returns a value stays the most flexible choice there.

Because the helper is private, every caller is in this file. I need to update each one: the block-flavour loop that checks both before and after `TestHost.tick(1)`, the breeding test for the kitten, and the cooler round-trip test for `back`. I'll search the file for any other remaining `has(` use so nothing is missed. No assertions or expected values change, so these tests pin down the same things as before: exactly one flavour after standing on each block, strawberry/chocolate/mint for the bred kitten, and strawberry kept after restoring from the cooler. The only check needed is that the file still compiles and the tests pass unchanged.